The role/value picker on the edit team user screen opens as a plain dialog, and its number picker is filled through a helper that is local to this activity. It should slide in the same way other pickers in the app do, and populate its values the same way, so the behaviour and look are consistent.

Right now the value picker method in EditTeamUserActivity builds its dialog with createDialog from the value_picker layout, then hands the NumberPicker, the entries and the default index to setupPicker. The default index falls back to 0 when the current value is not among the entries. The screen works, but it presents and fills its picker differently from the shared approach I want across screens. Keeping a private setup routine here means the two can drift apart.

I'll switch to a slide-in dialog builder and to an extension on NumberPicker that takes the entries and the default index. The Done and Cancel views and the way finalValue is seeded stay as they are. That saves me from rewriting setupPicker in place. Other screens that use the old helpers probably need the same change, and setupPicker may become unused. It's worth a look whether it can go. An empty entries array still throws when finalValue is seeded. A test should check that the preselected entry comes back when Done is pressed without scrolling, and that index 0 is used when the value is missing.